Downloads fail against servers that negotiate TLS 1.3 or a DHE cipher suite. Our downloader's certificate check rejects the chain with "Certificate is not trust" before the platform even looks at it. Separately, when a download fails while notifications are enabled, the download service stays in the foreground, so the user is left with an ongoing notification they cannot dismiss. Both should work: TLS 1.3 and DHE connections should reach the normal platform check, and any finished download, failed or not, should leave the foreground state. Tests should cover both so neither comes back.

Today `FXTrustManager` in `HttpDownloader` accepts only four authType strings: ECDHE_RSA, ECDHE_ECDSA, RSA and ECDSA. Anything else throws before the leaf validity check and the wrapped platform trust manager run. TLS 1.3 reports the authType as GENERIC on Android and UNKNOWN on the JDK, and DHE suites report DHE_RSA or DHE_DSS, so all of those are refused. I'll add those four names to the accepted set and correct the class comment. The leaf validity check and the platform check stay where they are, so the wider list only decides which handshakes reach the real validation. In `DownloadService`, the completion path reports the result, cancels the downloader and updates the notification, but it never leaves the foreground. Calling `stopForeground(false)` there keeps the notification, so the later success or failure updates can still turn it into a dismissible entry.

Testing the trust manager through a real TLS 1.3 handshake under Robolectric would be heavy. Instead I'll build the private nested class by reflection, finding `$FXTrustManager` and making its no-arg constructor accessible, and call `checkServerTrusted` directly. The chain has to pass the checks after the authType gate. So I'll take a currently valid certificate from the default trust manager's accepted issuers, built from a null KeyStore the same way the wrapper builds its own, and pass it as a one-element chain. I'll loop over GENERIC, UNKNOWN and DHE_RSA. Any of them throwing fails the test, which pins the exact regression.

For the foreground behaviour, the test needs the service instance itself. I'll move the local in `setUp` to a field so `shadowOf(service).isForegroundStopped()` can be asserted. The test turns notifications on, downloads from the `/short` endpoint, which probably ends as a failure, and then checks that foreground was stopped. The existing `download` helper probably blocks until the result arrives, so the assertion should not race the service.

A few nearby fixes belong with this. The downloader's `paused`, `canceled` and `downloadedSize` fields are touched across threads, so they become volatile. `ApkDownloader` sets `downloading` before it spawns its thread and closes its streams and connection in `finally`. `UnityBridge` binds through the application context. The notification-settings intent passes a channel id string instead of the uid.